The coroutine block that downloads a release and hands it to the installer is named LoadStateBlock. The name says nothing about what it does, so callers and comments are misleading. It should get a name that describes installing a release, and every reference should follow.

In LoadStateAction, the AppRelease branch sets valueState to TRUE and clears errorState. Only after that does it launch LoadStateBlock with the holder, the release, both states and scope. That block's own doc describes downloading the release and starting the installer, with busy, status and pending states. So "LoadState" misdescribes it. The fix is a rename to InstallReleaseBlock, a name that states its purpose. The constructor signature and argument order stay as they are, so behaviour does not change.

The launch call site and the comment about ordering before launch need the new name. The doc comment on ReleaseFileProvider.file also names the block and must follow. The same sweep renames SlotAlertAction to EvlerioAppRestartLambda, calling MainScreenKt.EvlerioApp with a ServerRepository. Other references probably exist and still need a search. No new behaviour needs testing. A build plus an existing install-flow check should confirm that the flag is set and the error cleared before launch, as before.